The OData parser classes have accumulated small bits of noise: redundant casts, temporary variables that only feed a return or a single call, and a dead else-branch that computes a value nobody uses. They clutter the code and trigger compiler and IDE warnings. Tidy these spots in ODataEntry, in step with the same cleanup in the related parser classes, without changing any behaviour.

ODataEntry has several spots that do nothing useful. In the DECIMAL branch of the typed value conversion, the new BigDecimal is cast to BigDecimal before the cast to T. In the TIME branch, the long from parseEdmTime sits in a local before it is boxed and returned. When building the property map, an empty pathString local is passed straight to addPropertyValues. In the link-handling code, propertyName is copied into a title local only to be passed to putAttribute. And in the property-name collection loop, an else branch computes property.indexOf("content") into j, which is never read, so that branch is pure dead code with no side effect.

I inline each of these and delete the dead else branch. The resulting values, call arguments and control flow stay the same. The TIME case keeps its (Long) box so the generic cast still produces a Long. Nothing new is added, so nothing else has to change here. The sibling classes get the same treatment in the same pass, for example dropping the (String) casts on getAttribute. The existing tests for typed property values, the property map keys such as "Address City", and link titles should all pass unchanged, which is the check I care about.